The settings listeners (sound, music, option and back button) each keep their `SettingsPanel` reference in a field named `palette`. That name doesn't match the type and misleads anyone reading the code. It should be renamed so the code matches what it refers to, with no change in behaviour.

`SoundToggleListener` stores the `SettingsPanel` it was built with in a field called `palette`. `touchDown` reads `palette.sfxButton.isChecked()`, sets `palette.settings.soundOn`, and then calls `SoundManager.playClick()` or `stopClick()`. The name "palette" says nothing about a settings panel, and it is unclear why it was chosen. `OptionToggleListener`, `MusicToggleListener` and `BackButtonListener` use the same name, so I'll rename all four together. Fixing only one would leave the set inconsistent.

I'm renaming the field and the constructor parameter to `panel`, which matches the type and reads naturally. I'm not adding an accessor or restructuring anything. Every field access and call stays as it is; only the name changes. The fields are package-private and `final`, so anything else in the package that reads `.palette` on these listeners would break. I still need to search for such uses. The compiler will catch any I miss. No new test is needed; the existing toggle behaviour should stay the same.